The Robolectric test device cannot exercise anything driven by the system clock or by boot. An alarm or program reminder set in a test falls due hours away in real time, so no test can watch it ring. Broadcasts that the app sends, or that the system would send, never reach the receivers declared in the manifest, because only receivers registered at run time get them. There is also no way to simulate a restart that clears alarms and sends BOOT_COMPLETED. Tests for the alarm clock and for program reminders need all three, and the moved clock must be restorable after each test.

At the moment, TestDevice.step() drains the services that have been started, handles the stopped ones, and runs the main looper. Broadcasts are left out of that turn. Robolectric's shadow application records each intent passed to sendBroadcast, but it delivers them only to receivers registered at run time. The receivers declared in the manifest never run, and RemindReceiver is probably one of them. So an alarm's PendingIntent broadcast or a BOOT_COMPLETED has no effect under test, and a test cannot check that boot re-arms the alarm.

To fix delivery, each step will first hand newly sent broadcasts to the manifest receivers. I resolve each intent through the PackageManager's queryBroadcastReceivers, which covers both an explicit component and a matching intent filter. I then instantiate the class by reflection and call onReceive with a copy of the intent. Any service the receiver starts is picked up by the rest of the same step. To avoid delivering an intent twice, I remember the list object I last read and how far into it I got. If the shadow hands back a different list, or a shorter one (for example after a reset between tests), I start again from zero. Reflection failures become an IllegalStateException so that a broken manifest entry fails loudly.

The clock is harder because the JVM's wall clock cannot be moved. Robolectric's own clock control would affect only SystemClock and the looper, not System.currentTimeMillis, and the app probably uses Calendar for its alarm times. So I shift the default TimeZone instead. I compute the offset between UTC now and the wanted local time, then install a SimpleTimeZone with that raw offset. Calendar then reads the wanted local time, and an RTC alarm set a few seconds ahead falls due as real time reaches it. The zone keeps the real zone's ID so that java.time lookups, such as those done in logging, still resolve. The offset is cast to int milliseconds, so this only works within a few weeks of today, and I will document that limit. The first call saves the real zone and later calls keep that saved value, so resetClock() can always restore the original. Tests must call resetClock() in @After, because otherwise the shifted zone leaks into the next test.

reboot() cancels every scheduled alarm, whether it was set with a PendingIntent or with an OnAlarmListener. It iterates over a copy of the list because cancelling changes the original. It then broadcasts BOOT_COMPLETED and steps, so the new delivery path reaches the boot receiver.

The tests should pin down three things. An alarm set on the alarm screen rings with its station, vibrates, and re-arms for its next day. A program reminder posts its notification at the planned minute. After a reboot the alarm is scheduled again. Each of these tests sets the clock just before the due moment.